Edits made in the data display/edit dialog are lost once it closes. The dialog gives back the raw table text, not numbers, so a changed value or a "--" never reaches the data the rest of the program works from. Created variables also keep their old values after the inputs they depend on change. Separately, pressing Cancel in the confirmation for deleting variables still deletes them. Edits should take effect, with "--" treated as missing, and Cancel should cancel.

Right now getEditedArray flushes tableData and returns strDataTableArray as it is, an array of strings. Whatever the controller does with that is not numeric data, so cell edits never reach dDataArray. There is a second problem. The created variables sit after the csv columns and are computed from definitions, so even if the edited text were parsed, those columns would keep values based on the old inputs. I'll have getEditedArray return double[][]. Each cell goes through the file model's convertStringToDouble, which already turns non-numbers into NaN, so "--" and other non-numeric text become missing. That method is private now and needs to become protected. Then, for every column from c.getiNbrOfCsvVbls() onward, I build an Evaluator from the matching definition and c.getStrVblNames() and recompute each row. Going column by column in order lets a definition use variables created before it. Evaluator can throw, so the method declares Exception, and the controller reads the result after the modal dialog returns and reports any error.

This depends on the controller knowing how many csv variables there are. The file model should set that when it reads the csv header.

In the delete handler, the return value of JWindowUtility.optionBox is currently thrown away, so Cancel still deletes. I'll keep it and return unless it is 0, the Continue option.

Tests should pin down four things. An edited csv cell changes dDataArray. A "--" becomes NaN. A created variable follows an edited input. Cancel leaves the variables and data untouched.